The pager page content still types its modifiers with the opaque `x0.m_2` and `x0.p_2` names and starts its chain from `m_2.b`. That makes the modifier chain hard to follow. It should use the readable Compose `Modifier` type and `Modifier.Companion`, consistent with the other screens being cleaned up.

In `PagerPageContent`, the page body builds its modifier chain from `m_2.b`. It passes that through `androidx.compose.foundation.layout.d_2.i` with `$pageWidth`, which probably sets the width, and then through `androidx.compose.ui.graphics.a_2.n` with the remembered lambda, which gives `layerModifier`. The locals are declared as `p_2`. The names `m_2` and `p_2` are unclear. In use, `m_2.b` is the empty starting modifier and `p_2` is the modifier interface. The same renaming is happening in the toolbar, link card, elevated card and chat/token screens, so this file should match them.

My plan is to replace the two `x0` imports with `androidx.compose.ui.Modifier`. I will start from `Modifier.Companion` and declare `i` and `layerModifier` as `Modifier`. The calls and their arguments stay the same, so behaviour should not change. I still need to check that `Modifier.Companion` and the `then` form used elsewhere resolve to the same objects as `m_2.b` and `p_2.c`. I also need to check that no other reference to `m_2` or `p_2` remains in this file. A test only needs to pin down that pages render at the same width and layer as before.